Media-capable CustomItems (those implementing IMediaContainerListener) can stop working once they have been constructed. The accessor built for them can be garbage-collected while the item is still in use, so media access silently fails. The accessor should stay alive exactly as long as its item does.

Today the CustomItem constructor checks whether the instance is an IMediaContainerListener. If so, it creates a new ItemMediaAccessor(this), sets isMediaItem, and drops the reference to the accessor. Going by the intent of the new code, the media access manager probably holds accessors only weakly. If so, nothing strongly reachable points at this accessor, and a GC cycle can reclaim it at any time. Whether it fails or not then depends on timing. I still need to confirm how the manager actually stores accessors.

The simplest fix is to keep the accessor in a private field, fMediaAccessor, so its lifetime follows the item's. I prefer this to making the manager hold strong references, because a strong map would keep items alive after they are gone. Non-media items leave the field null. A test should create a media CustomItem, force GC, and check that the accessor is still registered and usable.